The context-menu helper has methods with a leftover numeric suffix, `create2` and `getPackageInfo2`. It also uses a snake_case local in the uninstall branch. Because of this, the class reads inconsistently with the rest of the codebase. The names should be plain and conventional, and behaviour should not change.

`ContextMenus` is a lazily created singleton. Its factory is `create2(AndroidTaskManager)`, and its package lookup helper is `getPackageInfo2(String)`, which calls the package manager with `GET_ACTIVITIES`. The uninstall case builds an `ACTION_DELETE` intent in a local named `uninstall_intent`. The "2" suffixes carry no meaning I can find. The snake_case name breaks Java convention. I rename them to `create`, `getPackageInfo` and `uninstallIntent`. The methods are non-overloaded, so the bare names don't collide inside the class. `getPackageInfo` matching the `PackageManager` method name is harmless because the call goes through `activity.getPackageManager()`.

This is a pure rename, so every caller must follow. `AndroidTaskManager.onCreate` calls `ContextMenus.create2(this)` and needs updating. I still need to search for other callers of `getPackageInfo2`. I'm doing the same kind of cleanup on nearby files: the underscore locals in `loadProcesses`, the `_p` size variable in `TaskListAdapter`, and a redundant cast in `NumberParser`. There's no new behaviour to test. A compile plus a check that the singleton still returns one instance and that uninstall still launches is enough.